The error detail screen's binding class does not fit the data binding library it extends. Its lifecycle overrides and calls use short, unclear names (x, v, l, F) instead of the ViewDataBinding methods they are meant to be. It also lacks the generic variable setter, so layouts or code that set the view model by variable id cannot bind it. Its text fields go through a separate binding helper rather than the standard androidx text adapter. I want this class to build against androidx data binding and bind its view model and text like the sibling binding classes.

Right now ErrorDetailBinding extends ErrorDetailBindingBase and implements ClickHandler.Listener. Its constructor wires two ClickHandler listeners and then calls x() to "invalidate all". x() sets dirtyFlags to 0x4L and calls F(). v() reports whether dirtyFlags is non-zero. l() reads the dirty flags and applies the bindings. The view model setter ORs in 0x2L, notifies property 66 and calls super.F(). These are clearly meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under these names they neither override the androidx ViewDataBinding methods nor call them, so the class does not work as a real binding. The abstract setVariable is also missing, which probably keeps the class from compiling and means nothing can set the view model by id.

I am renaming the four methods to the framework names and keeping the bodies as they are. The dirty-flag values and masks stay the same: 0x4L on invalidate, 0x7L and 0x6L guards in the bind pass. I am also adding setVariable. Since setViewModel already notifies with id 66, setVariable maps 66 to setViewModel with a cast to ErrorDetailViewModel and returns false for any other id, the same way the siblings do. A wrongly typed object for id 66 will throw on the cast. A null passes through to setViewModel.

For text, I am switching the four setText calls (retry button, subtitle, title, hint) from binding.TextBindingAdapter to androidx's TextViewBindingAdapter. MainDrawerBinding already uses TextViewBindingAdapter for text colour. MainDrawerBinding and ErrorListFragmentBindingImpl make the same move, so the separate helper probably has no remaining users once all of them are done. Whether it can be deleted still needs a look. Writing my own setText wrapper in this class would only bring back the split I am removing.

Other bindings need the same treatment. MainDrawerBinding also has to call navHeader.hasPendingBindings() and navHeader.invalidateAll() under the new names. A test should check that setVariable(66, viewModel) returns true and stores the view model, and that any other id returns false. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a bind pass puts the view model's recommended action texts, causes and error message into the matching TextViews.